When one-key login is used and the login request to the server fails or returns a non-zero code, the loading dialog never goes away and the user is stuck on a spinner. The dialog should close whenever login does not succeed, so the user can retry.

Right now the `complete()` callback of the login request dismisses the dialog only when `onekeyCall` is false. In the one-key path the dialog is left up, probably because the success flow hands off to further steps that dismiss it later. That assumption only holds when `success` actually sees a code of 0. On a non-zero code, or when the request fails and only `complete()` runs, nothing in this flow closes the dialog. I still need to check whether the failure path elsewhere dismisses it.

I'll keep a boolean field on the anonymous `ResHandler`, set it when the code is 0, and dismiss in `complete()` whenever the call is not one-key or login did not succeed. Putting the flag on the handler keeps it scoped to this one request. I'd rather not dismiss inside every failure branch, because `complete()` already covers them all. A test should check that the dialog closes for a one-key call that returns a non-zero code or a network failure, and stays open for a successful one-key call.